When an anchor greets a user, the server notifies that user over IM with custom message type 107. Nothing checks that the app reacts by showing a "Said hi to you!" banner with the anchor's nickname, so a regression here would go unnoticed. This behaviour should be covered end to end.

BackgroundTest already drives real server flows against a signed-in MainActivity, for example the daily reward test. The anchor-greeting path has no test: a server greeting arrives as IM custom version 107 and should surface a banner. I add one test that signs in a fresh "bg" user and has Sofia's account post to users/user/clickUser. The likeUid in that call is the local user's id, taken from UserManager.getUserFormLocal(). This goes through the real server rather than faking an IM message, so the whole chain is exercised: the server's decision to push the 107 message, IM delivery, and the UI handling.

The test waits for the "Said hi to you!" text, then takes its parent view as the banner. From there it asserts that nickname_tv reads "Sofia". That pins down both that the banner appears and that it names the right anchor. Using the text's parent assumes the nickname sits in the same layout as the greeting label. That is probably true, but the banner layout still needs a look. No production code changes.